After the sign-in provider hands the app an access token, the app cannot log the user in with its own backend, so sign-in stops there. The app needs to send that token to the user service and get back the user's profile and terms.

Today this Retrofit interface only offers the card tokenize call. Each body is a prebuilt RequestBody, and each reply goes to the caller's own callback. The login flow, which now lives in the bridge's MultiRoleHandler as an AuthManager.Callback, builds a JSON LoginReq from the provider's token and needs something to enqueue with a kind-14 DispatchHandler. Nothing in this service posts to the user microservice's token login.

I am adding a POST to user-microservice/v2/login/token. It takes the caller's RequestBody untouched and is typed as Call<ResponseProfile>, not a raw or Any result. That way the converter hands DispatchHandler a parsed profile to cast, and the caller only widens it to Call<Any?> for the shared callback. A failed HTTP status, a null body, or a reply that is not "ok" is left to the callback, which shows an error. A test should pin down the method, the path, that the body passes through unchanged, and that a sample reply parses into ResponseProfile with its user data.